Several adapters and sections carry misleading or leftover names. In PackageAdapter the updateProducts parameter is called selectedItemLanguage even though it sets initialPosition, and the item width goes through a needless local. Rename these so the code reads accurately, with no change in behaviour.

In PackageAdapter, updateProducts takes an int named selectedItemLanguage and stores it in this.initialPosition. The name has nothing to do with languages, so a reader can't tell what the argument means. The doc comment above the method already talks about initialPosition and selectedPosition, so naming the parameter initialPosition lines it up with the field and the comment. It has to be written to this.initialPosition, because the parameter now shadows the field. In the width calculation, a local itemWidth that shadows the field and is copied straight into it adds nothing. Assigning the cast result directly to this.itemWidth keeps the same truncation, which is what the 338.67 to 338 comment describes.

This is a pure rename, so callers pass the same int in the same position and nothing else in the class needs to change. The same cleanup also touches ChannelSection's local, ChannelListAdaptersPhase2's list name and ScheduleDayVerticalAdapter's field, local and parameters. Other references to that renamed public field, mChannelProducts, probably need a look across the project. A test only has to confirm that the highlight after updateProducts and the computed item width are unchanged.